Calls to AppUtils.showToast in PatrolReportSubscriber, and across the other subscribers and callbacks, wrap every argument in an explicit (CharSequence) cast, even on string literals and String results. This is noise that makes the toast calls harder to read. Each toast should show exactly the same text as now.

In PatrolReportSubscriber three toasts carry the cast. One is the failure branch that shows responseBase.getMsg(). One fires when the FormInspectBean data is null. One is in onError, which shows "巡查报告信息获取失败". The argument is always a String literal or a String, and String already implements CharSequence, so the cast adds nothing. I probably only need to confirm that showToast has no overloads that would make an uncast String ambiguous or resolve to a different method, for example a String version next to a CharSequence version, or an int resource-id version. If the call resolves to the same method with or without the cast, removing it changes nothing at runtime.

The same pattern repeats in many subscribers and callbacks, so I will clean them all together rather than leave the codebase half done. Nothing in the logic changes: branches, returns and messages stay identical. No new tests are needed beyond checking that it compiles and the existing toast behaviour holds.